The gesture helper that advances the main looper for a given number of milliseconds can return while tasks already due at the current clock are still waiting to run. When it returns, everything due by then should have run, so assertions made right after a gesture see a settled UI.

The inner loop in the wait helper runs up to 100 tasks while the ShadowLooper is not idle, but it also stops as soon as SystemClock.uptimeMillis() passes end. If running a task pushes the clock past end, the loop breaks with due work still queued. The outer check then sees now >= end and returns, so those tasks never run inside the helper. The comment beside the loop says a task due later moves the clock to it, no further than the end. The clock check does not keep that promise, since one task can still carry the clock past end. It only cuts short the work that is already due.

I drop the clock condition from the inner loop and keep the 100-task cap and the isIdle test. The loop then drains whatever is due before the outer loop compares now with end. The cap still stops a task that keeps re-posting itself from spinning forever. I also drop the comment, because its claim no longer describes the loop. A test should post work that becomes due as the wait reaches its end, then check that the work has run by the time the helper returns.